Closing the main window, or choosing Exit, currently shuts the application down without asking about file views that hold unsaved changes, so edits are silently lost. Before the window closes, each changed file should ask the user whether to save it (Yes/No/Cancel). If any file stays unsaved because the user cancels, the window must stay open.

Right now preWindowShellClose stores the averaged sashDividerPos, writes the options, resets perspectives and always returns true, so the window never vetoes closing. Dirty FileViews are thrown away with everything else. I want dirty file views closed first, each through the page's normal hideView, which should give the Yes/No/Cancel prompt per file. After that loop I call AppActions.ensureAllFilesSaved(window) and return false if anything is still unsaved. That check comes before AppOptions.writeOptions and before the perspective reset, so a cancelled close leaves the options and layout alone. The divider position is still stored into the options beforehand, which does no harm. The old comment saying closing is never vetoed has to go.

Exit currently calls PlatformUI.getWorkbench().close(), which probably skips this hook. It needs to close the window's shell instead, so Exit takes the same path as the close button. A test should check that cancelling on one dirty file keeps the window open and writes no options, that answering No closes the window, and that clean views never prompt.